The test harness that drives the MIDlet game is flaky. It can deliver a key press or a command while the canvas thread is partway through a frame. The input then lands between the moment the frame reads its one-shot input flags and the moment it clears them, so the game drops it without a word. The same thing happens when waiting for a game state returns before the frame that entered that state has finished. Scripted key presses and menu commands should reach the game every time, so that tests give the same result on every run.

Right now `press` looks up the key code and calls `display().keyPressed` straight away, then waits two frames. The command path likewise calls `display().commandAction` at once. Neither checks where the canvas's game loop stands, so input can arrive while a frame is running. The game probably reads flags such as "key pressed" near the start of a frame and resets them near the end, and an event that lands between those two points is lost. `awaitState` has a related gap: it returns as soon as `state()` matches, which can be in the middle of the frame that changed the state.

The fix is to wait until the thread running the canvas's frames is not RUNNABLE, meaning it is sleeping between frames. I can't hook the game loop, so I find that thread by scanning `Thread.getAllStackTraces()` for a stack containing the current canvas class's `run` method. An earlier launch of the MIDlet in the same JVM may still have a thread running that class, so I take the one with the highest thread id as the current one. This check runs before `keyPressed`, and before `commandAction` only when the current displayable is a `Canvas`, because forms have no frame thread. `awaitState` also waits one extra frame so the frame that entered the state completes.

A risk: if no matching thread exists, `frames` stays null and the predicate throws. That assumes canvases always run their own loop. A test should send repeated presses and commands during busy gameplay and check that none of them is dropped.